Visibility calls in the scan record handler pass bare integers, 8 and 0, to setVisibility. Readers have to remember what these numbers mean. The same cleanup is being done across the UI code, so this handler should name the visibility states it means to set, so the code reads plainly.

Right now ScanRecordHandler takes the JSONObject from the message and flips the two children of scanRecordView.stateLayout before parsing. It sets child 0 to 8 and child 1 to 0, which are GONE and VISIBLE. That order matters, as the existing comment notes: the loading state ends even when the result is null or bad. The behavior is correct, but the literals hide what is meant. The handlers, adapters and listeners elsewhere are being switched to the framework constants for the same reason.

I'll use View.GONE and View.VISIBLE and import android.view.View, which the file doesn't import yet. The values are identical, so nothing changes at runtime. The call order and the placement before the try block stay exactly as they are. I'm not changing hiding to INVISIBLE, because that would change layout. A test only needs to confirm that after a message, child 0 is GONE and child 1 is VISIBLE, including when obj is null.